Calls to the in-house message box across the app pass bare numbers for the dialog kind (10 for a plain info box, 11 for a yes/no question) and for the request id, and the reply handlers test raw sums such as 3, 0 or "id + 1". Nobody can read what a call or a check means without the dialog's source, and a mismatch is easy to miss. Callers and handlers should express this in readable terms, with unchanged behaviour.

Here the client-lock logic shows the problem. The KP-only case opens an info box with kind 10 and id 0. The overdue-payment case opens a yes/no box with kind 11 and id 2. blokadaHandler then continues to the tab only when msg.what == 3, which is the overdue dialog's id 2 plus the yes result (1). Every other reply, or a null message, rolls back and closes. That 3 is a hidden sum. I will pass the message box's named type constants instead of 10 and 11. I will give the overdue dialog a named id, warningPrzeterm, which is probably 2 so the numbers stay the same. The handler will then compare against warningPrzeterm plus the named yes result. The KP-only info box keeps id 0, so its reply still never matches and still rolls back and closes, as the existing comment says.

I prefer building "id + result" from names over writing a new literal. This follows the pattern already used elsewhere (dlgMarkForSendId + 1), and the same cleanup has to go through AlfaSActDokStp, the document-sending list, the payments list, the client list and the admin DB wipe. The named values must equal the old literals exactly. I'd still check the message box class to confirm that "Yes" is 1 and "OK" is 0. A test should pin down that only Yes on the overdue warning reaches the tab, and that No, OK on the KP-only box, and null all roll back.